In the click dispatcher, the Facebook `WebDialog` is imported under the unclear alias `Q_2`, so the branch for case 25 casts to a name that tells readers nothing. The class should appear under its real name, so the branch is readable and easy to search.

Right now `com.facebook.internal.WebDialog` is imported with `as Q_2`. Its only use is in the `when` branch for case 25 in `ClickDispatcher`, which casts `target` to `Q_2` and calls `cancel()`. The alias hides what that branch dismisses. Searching for `WebDialog` will not find this call site. Nearby branches use real class names, such as `ReportFragment`, `SelectionActivity` and `ProfileCompletingDialog`, so this one stands out.

The fix is to drop the alias, import `WebDialog` directly, and cast to it in that branch. Behaviour stays the same: the same class is cast and the same `cancel()` is called. Before dropping the alias, I still need to check whether another import in this file brings in a class named `WebDialog`, which would clash. If there is one, a descriptive alias would be the fallback. Nothing else in the file uses `Q_2`, so no other references need updating, and a compile check is enough to confirm it.